Loading workflow pages from a URL leaves the connection's input stream open after parsing, so repeated loads can leak resources. Also, a page file that begins with a comment, whitespace or a processing instruction may be read from the wrong node instead of the real root element.

Right now loadPages opens the URL's input stream before any parser setup and never closes it, not even after a successful parse. If the factory configuration or newDocumentBuilder throws, the stream is already open and gets abandoned. I'll delay opening it until the DocumentBuilder exists and wrap the parse in try/finally so the stream closes in every case. setIgnoringComments is also called after newDocumentBuilder, which probably means it has no effect on the builder already made. Moving it before builder creation makes the setting apply.

The root lookup uses doc.getFirstChild(), and that can return a comment, doctype or processing instruction rather than the element. getDocumentElement() always gives the top-level element, or null, and the existing null check still returns early in that case. A test should load a page file that starts with a leading comment and check that the pages are still found. A second check should confirm the stream is closed even when parsing fails.